CopyTuneActivity's fields have misleading names. The static URL the favourite flow prepares is called baseUrl, a song name lives in lastUrl, and playback fields are named vaguely. That makes the favourite and gift flows hard to follow and easy to break. Rename them so each says what it holds, with no change in behaviour.

Today the favourite click listener builds an addFavourite request and stores it in the static CopyTuneActivity.baseUrl. ConfirmFavouriteListener later reads it back when the user taps "Yes". The name suggests a shared base endpoint, yet it is really the last-prepared favourite URL, and every tap overwrites it. Nearby, lastUrl actually holds a song name. I'm renaming the static field to favouriteUrl and lastUrl to selectedSongName. I'm renaming other vague fields along the way: secondaryInput becomes giftNumberInput, lastQuery becomes resultMessage, selectedTune becomes serverMessage, playedPosition becomes duration, and singerName becomes giftNumber in the gift input callback. References to songAdapter.isFavourite become database.isFavourite. I'm keeping the static-field handoff instead of passing the URL to the confirm listener, because this change should only clarify names.

Every reader and writer has to move together. That means this listener, ConfirmFavouriteListener, the gift input callback, TuneAdapter, ArtistFavouriteClickListener, and probably other files that still need a look. The build itself catches any that are missed. A test should pin down that confirming after a tap executes FavouriteTask with the most recently built URL, and that the gift flow still rejects numbers shorter than 9 digits.